The payment collection container interactor no longer builds against the shared interactor base class and the child screen APIs it uses. The base class constructor, the payment collection and splash parameter types, and their dependency wrappers now use different parameter names, so the named arguments here no longer match. The container must build again while passing exactly the same values to each child: fare, order, flow name, assistant flag, MideTia flag, animation URLs, cash amount and splash time. Its constructor should also be usable only inside its own module, like the other interactors in the flow.

Right now PaymentCollectionContainerInteractor passes its base class arguments as interactorCoroutineExceptionHandler, stateMachineEventListener and presenter. It builds PaymentCollectionParams with fare, show and isAttachAsMideTia. It builds the two ZalroLinParams splash variants with lottieUrl and cashCollected. It wraps each of these in a dependency object under data. The other interactors in this flow are moving to one set of base class names: exceptionHandler, reducer, basePresenter and params. That tells me BaseStateVMInteractor's constructor now uses those names, and the child parameter classes probably changed in the same way. All these call sites use named arguments, so every old name becomes a compile error.

The fix is to rename arguments at the call sites. Each value stays exactly where it is. The base class gets exceptionHandler, reducer and basePresenter. PaymentCollectionParams gets fareV2, showAssistant and isAttachedAsMideTia. TripCompletedSplashParams and CashCollectedSplashParams get lottieAnimation, and the cash one also gets amount. PaymentCollectionDependency and ZalroLinDependency get params. I could switch to positional arguments to avoid tracking names, but that is riskier. Several of these fields are Strings or Booleans, and a reordered constructor would compile quietly with the values swapped. Named arguments keep the compiler checking the mapping. Only the names on the receiving side change. The container's own property is still read as params.isAttachAsMideTia, while the child's field is now spelled isAttachedAsMideTia.

I am also making the constructor internal, matching what ZalroLinInteractor does. It should be built only by this module's builder. I still need to check that nothing outside the module calls it directly, because such a call will stop compiling. The same applies to test helpers that live in another source set or module.

The values must not drift. Splash time stays 2500L for both splashes. The cash collected animation URL still falls back to an empty string through orEmpty. The trip completed URL is still passed through unchanged. The amount is still cashPayable formatted with toCurrencyString. The attach order stays the same, and the drawer detach call after the cash splash does not move. The other interactors in the flow, such as PaymentCollectionInteractor, CancellationContainerInteractor and the V2 ones, need the same base class renames, or the module as a whole still won't build.

A test should build the container with a known fareV2, flow name, assistant flag and MideTia flag, then capture what the router receives. For attachPaymentCollection, it should check that showAssistant and isAttachedAsMideTia carry the container's values and have not been swapped. For attachCashCollectedSplash, it should check the formatted amount, the animation URL, 2500L as splash time, the flow name, and that the listener is told to detach the customer support drawer.